The serializer test for the plausibility descriptor builds its field descriptors with bare integers such as 7, 0 and 3 as type codes. A reader cannot tell which field type each number stands for, and if the codes are ever renumbered the test would silently build the wrong fields. The fixtures should name the intended types: a custom/structured type for the person group, an integer type for the age field, and a string type for the name field.

In the test, the "person" descriptor gets type 7 and an index array of -1. The "alter" field gets type 0 together with the mask "#0#". The "name" field gets type 3. Nothing in the file says what these numbers mean. I read them as a custom group, an integer and a string. The mask on "alter" fits an integer, which supports that reading. The neighbouring tests use the same raw codes in the same way: 7 for the Kreis group, 3 for string fields, 0 for einwohner. I am replacing those as well, so all the fixtures read the same.

For the group I use RuntimeSettings.RT_TYPE_CUSTOM. For the fields I use PlausiFehler.TYP_GANZZAHL and PlausiFehler.TYP_ZEICHENKETTE. That is the split the CSV reference test adopts too. The mask test has its own TYP_ constants on MaskenParserFaktory, but those follow a different numbering: there, integer is 1 and string is 6. So they are not the codes FeldDeskriptor expects, and I must not mix the two sets.

This is only valid if RT_TYPE_CUSTOM is 7, TYP_GANZZAHL is 0 and TYP_ZEICHENKETTE is 3. I still need to check those values against their definitions. If they match, the test behaves exactly as before and its existing assertions on the serialized descriptor stay unchanged. This file also needs an import of PlausiFehler. RuntimeSettings is probably already reachable, but I should confirm that it is.